The players-setup code asks about a round's game mode through standalone helper functions that take the mode as an argument, such as isFoursomes(gameMode), isMatchPlay(gameMode) and isLegacyMatchplay(gameMode). These checks are spread across the setup state, adapters, dialogs and state collectors, and they read awkwardly next to calls that are already asked of the value itself, like inputMode.isSimpleInput(). I want every game-mode question to be asked directly on the game mode, the same way at every call site, with no change in behaviour. This makes the checks easier to find and read, and keeps new code consistent.

Right now the setup state decides its behaviour with free helpers that take a RoundGameMode. Add-player buttons use isFoursomes, isFourBall, isGeneralPlay and isMatchPlay. The foursome team handicaps return null unless isFoursomes holds. Formation capacity depends on isSinglesMatchplay. Team matchplay handicaps are derived only under isMatchplayTeamBasedSharedPlay, and a team's TeamRoundUi is built only under isTeamBasedSharedPlay. Choosing the empty state starts with isLegacyMatchplay, which goes to MatchPlay.EMPTY before the social-round check. Every one of these passes gameMode as an argument. In the same expression, inputMode.isSimpleInput() is called on the value itself, so the style is mixed.

I want the game mode to answer these questions itself. Most of the checks become properties on the mode: gameMode.isFoursomes, gameMode.isFourBall, gameMode.isGeneralPlay, gameMode.isSinglesMatchplay, gameMode.isTeamBasedSharedPlay, gameMode.isMatchplayTeamBasedSharedPlay and gameMode.isLegacyMatchplay. The matchplay check stays a call, gameMode.isMatchPlay(). I keep it that way because the other callers probably rely on that form, and I don't want to change its shape in this pass. I also considered adding receiver-style wrappers around the old free functions and keeping both. I'm not doing that, because it leaves two ways to ask the same question, and the inconsistency is exactly what I want gone. RoundUtils.isSocialRound(gameMode, inputMode) depends on two values, so it stays a utility call.

This has to be a pure rename of call shape. Each condition must keep its exact polarity and combination. canAddPartner is still foursomes or four-ball. The simple-input general-play branch still forces the team A button on. showAddPlayerB1 still needs matchplay and an empty B1 slot. The foursome handicap guard still returns null for an empty list or a non-foursomes mode. The precedence of legacy matchplay over the social round in the empty-state `when` must stay as it is. I need to be careful with negations like !gameMode.isFoursomes, where a misplaced operator would quietly flip the logic.

Other files use the same helpers and need the same treatment. That includes the formations team adapter's bind, the player settings dialog arguments, the list adapter's matchplay-handicap visibility, and GameModeStateCollector's branch conditions for shared-play and individual-play formations. Those need changing too. Before I remove the old free functions, I still need to check whether anything else references them.

For tests, I want to cover the add-player button outcomes for foursomes, four-ball, general play with simple input, and matchplay with and without a B1 player. The foursome team handicaps should be null for an empty list and for non-foursomes modes. Max players per team should differ between singles matchplay and other modes. The empty state should be MatchPlay.EMPTY for legacy matchplay and Formations.EMPTY for a social round. The same inputs should give the same outputs as before.